On newer Android versions, from API 26 on, the launcher crashes whenever it has to fall back to the system's default activity icon. This happens when an app's icon is not a plain bitmap, when a stored icon cannot be loaded, or when a shortcut has no icon. The code assumes the default icon is always a bitmap drawable, and the cast fails. What is wanted is that these fallbacks produce a usable icon bitmap on every SDK level, so that apps and shortcuts with odd icons still show up instead of crashing the widget or the editor.

Today, when an activity's icon turns out not to be a BitmapDrawable, the code takes pm.getDefaultActivityIcon().getCurrent() and casts it to BitmapDrawable to get its bitmap. It does this when building an LXApplication from a ResolveInfo, and again in the icon-fetching path when the cached icon from InstalledApplicationsDb is null. The shortcut code in LXWidgetItemsEditor does the same thing. From SDK 26 on the default activity icon is an adaptive icon rather than a bitmap, so that cast throws a ClassCastException.

I could guard each site with an instanceof check, but then I still need a bitmap for the non-bitmap case. The sensible fix is to render any Drawable into a Bitmap. That means creating an ARGB_8888 bitmap at the drawable's intrinsic width and height, setting its bounds to fill it, and drawing it through a Canvas. I'll put this in a public static drawToBitmap on LXApplication so LXWidgetItemsEditor can call it too, and replace all three casts. The later resizeBitmap call already scales the result to iconSizePx, so intrinsic size is fine here. One caveat: a drawable with no intrinsic size, where width or height is -1 or 0, would make createBitmap throw. The default activity icon should always have a size, but this probably deserves a look if the helper gets used more widely. I also need to make sure Canvas is imported.

Tests should run under Robolectric at SDK 26 or higher. They should check that an app whose icon is a non-bitmap drawable, such as a GradientDrawable, still yields a non-null icon bitmap. They should also check that adding a shortcut without an icon no longer crashes.